KategoriActivity has a couple of throwaway local variables that only copy a value before its single use: the request URL in data() and the content type in ShowContent(). They add clutter without adding clarity. Inline them so the code reads directly, with behaviour unchanged.

In data(), the local api holds dalveza.LINK_INDUK and is used exactly once, as the URL of the GET JsonObjectRequest. In ShowContent(int position), jenisSc holds dalveza.SC only to be switched on. Neither local is reused or modified afterwards, so I can pass dalveza.LINK_INDUK straight into the request constructor and switch directly on dalveza.SC. The same tidy-up applies to a similar spot in KategoriAdapter.onCreateViewHolder and to the ad request building in dalveza.

The one thing to confirm is evaluation timing. Both values are still read at the same point they are read now: when the request is built and when the switch runs. So if either field can change at runtime, the result is the same. The switch cases and the request listener stay as they are. This is a pure refactor, so no new test is needed. Existing behaviour should hold: the category list still loads from LINK_INDUK, and ShowContent still picks its branch from SC.